In the chart screen, the code that adds up each day's calories keeps the day of each record in a variable called `itemCal`. The name suggests it holds a calorie value, so anyone reading the summing loop can mix up the day with the amount. The variable should be renamed so it says it holds the day. The chart's behaviour must stay exactly as it is.

In the summing routine, `itemInt` holds the record's calories converted by `converteRegCalInt`. `itemCal` holds the result of `extraiDiaInt`, which is the day number. Its own comment says it receives the day. The day is compared with `itemAntDia` to decide whether to add to the running `itemSoma` or to store `values[itemAntDia]` and start a new total. With the name `itemCal`, the check `itemAntDia==itemCal` reads as if a day were being compared with a calorie amount. That is the confusion to remove. I'll call it `itemDia`, which matches the Portuguese `itemAntDia` and the comment beside the declaration.

This is a local rename only. It covers the declaration, the first-record seed that sets `itemAntDia`, the assignment inside the loop, the equality check, and the update in the else branch. I'm not changing the logic. Records of one day still have to be adjacent, and a day that shows up again later still overwrites its earlier total, as the existing comment says. That is out of scope here. Related renames elsewhere (`gigabytesAvailable`, the split arrays in `Uteis`, `MainActivity`'s locals) are the same kind of clean-up. A test, if any, only needs to confirm that the per-day totals and the Y-axis maximum are the same as before for a known list of records.